When an app is installed from a referral link whose utm_source or utm_content pair has no "=" value, the install referrer handling crashes instead of treating the value as missing. A RemoteException also skips closing the referrer connection and the error is silently discarded. Malformed referrers should be tolerated, the connection should always be closed, and failures should be logged.

Today the referrer string is split into pairs, and the first pair that merely contains "utm_source" is split on "=" and indexed at [1]. A pair like "utm_source" with nothing after it, or one that ends in "=", yields a single-element array, so [1] throws ArrayIndexOutOfBoundsException. That is not a RemoteException, so it escapes the try and endConnection is never called. The same happens for utm_content once the source is "refer". Separately, the RemoteException catch only calls e.getMessage() and throws the result away. Since endConnection sits inside the try body, it is skipped there too.

I want a small helper that splits on "=" and returns the second part only when it exists, otherwise null. Null already fits the existing flow: utmSource is null-checked before comparing with "refer", though I should look at how a null utmReferralValue is handled further down. I am deliberately keeping the contains() matching and first-match-wins behaviour as they are, because changing that is a separate decision. I will move endConnection into a finally block and log the RemoteException with Log.w. Tests should cover a bare "utm_source" pair, "utm_source=" and a valid "utm_source=refer&utm_content=x", and confirm endConnection runs in each case.